Several local variables in the profile-editing activity have misleading or misspelled names. The HTTP client used to submit profile changes is called utils1. The file URI built for the media-scanner broadcast is called date. The bitmap loaded for the avatar preview is called mitmap. These names make the code harder to read and suggest the wrong meaning, for example that a URI is a date. Rename them so each name says what the variable holds, with no change in behaviour.

In getData, an HttpUtils instance named utils1 posts the username, sex and optional avatar to DemoApi.MODIFY_INFO plus phone1. The "1" suffix implies there is a second client, but there is only one, so I'll call it http. In scan, the value from Uri.parse("file://" + path) is stored in a variable named date and then passed to the ACTION_MEDIA_SCANNER_SCAN_FILE intent. It is a URI, not a date, so uri is the honest name. In load, the result of Bimp.revitionImageSize(path) goes into mitmap, which looks like a typo for bitmap, so I'll use bitmap.

All three are method-local, so no other class or file can refer to them. Each rename only has to be applied consistently within its own method: the declaration and every use, such as the send call that takes the anonymous RequestCallBack. None of the new names collide with fields or other locals in those methods, and the shared names uri and bitmap sit in separate methods, so there is no shadowing.

I'm leaving other oddities alone to keep this purely cosmetic. The unused BitmapFactory.Options in load stays, and so does the spelling of Bimp.revitionImageSize, since it belongs to another class. No test needs to change. A compile plus a quick manual check is enough: update the profile, pick an image and confirm it appears in the gallery, and confirm the avatar preview still shows.